The peer screen for a chat with a business is missing three things. A customer whose order the business refused stops seeing that order, because only active orders are kept, so the refusal is never visible from the chat. The screen cannot tell whether the business's queue is currently taking people, so the customer has no way to join an open queue from the chat. When the owner opens the quote builder for a customer, the builder is not titled with that customer's name. All three should work from the chat.

The view model's load step gathers bookings, orders, quotes, quote requests, the customer's queue place and the stopped status, then copies them into state. It filters orders down to those for this business that are `isActive()`. A refused order is probably not active, so it drops out and the customer never learns of the refusal. I widen that filter to also keep orders whose status equals `OrderStatus.REFUSED.wireValue`. I keep the filter rather than removing it, so other finished orders such as completed ones still stay off the screen.

For the queue, `queuePlace` already holds the user's own position, but nothing says whether the business's queue is open. I add one more attempted session call. It does a GET on the business's queue endpoint, keyed by `peerUserId`, and decodes into `Queue2`. I store `queue?.open` as `queueOpen`. Like orders, quotes and the stopped status, a failed call falls back to the current value, so a network hiccup doesn't flip a visible join button off. State needs a `queueOpen` field, and the chat UI has to read it to offer joining. Those changes go in other files, and I still need to check them.

For the quote builder's title, I reuse the existing signal: `requests` is non-null only in owner mode. When it is set, I resolve `actions.displayName(peerUserId)` into `customerName`. Otherwise I keep the current value, so a customer's load never overwrites it. State needs that field too, and the builder needs to render it. Tests should pin three things. A customer in a business chat joins the open queue. The quote builder shows the customer's display name. A refused order still appears for the customer.